The click-sound call and the text-normalisation call in this more-text view still use old names, while the rest of the UI code is moving to the new names on the UI manager and TextUtil. Bring this view in line so it builds against the updated APIs and keeps its click feedback and ellipsis behaviour.

Right now, tapping contentEdit calls AppGlobals.uiManager.notifyClick() and then listener.onMoreClick() if a listener is set. When the view builds the ellipsized last line, it runs lastLineText through TextUtil.normalizeLine, or uses "" if the text is null. The other widgets, including TextMoreView, TabMenu, the adapters and SheetMenuPresenter, are all switching from notifyClick to playClick. So this file has to switch too, or the project won't stay consistent. The same applies to normalizeLine, which becomes TextUtil.normalize. I'm renaming the calls in place rather than adding a forwarding alias, so only one name remains in use.

I'm leaving the call order as it is. This view calls uiManager without the null guard that WordBookAdapter and LearnWordAdapter have, and I'm not adding one here. I still need to check that normalize returns the same result as normalizeLine did for single-line input. A test should confirm three things: a click plays the sound and then reaches onMoreClick, a null last line still ends up as "", and the prefix-plus-"..." fitting is unchanged.